The auto-update wizard controller talks to the auto-update server and the other client pieces through magic literals. It uses the event category string "AutomaticUpdateEvents", raw event IDs such as 32, 512, 1024 and 2048, and the bare stop-services codes 0 and 3. The same values are repeated in the server, the client component and the config nav object, so one typo or one changed value breaks the handshake without any error. I want every side to use one shared set of names for the category, the event IDs and the stop-services codes. Behaviour must stay exactly the same.

The controller uses the literal "AutomaticUpdateEvents" in several places. On close it posts event 512 and removes its listener. When a download starts and in CheckUpdatesLocal it registers the listener under the category plus m_clientId. On abort it posts 1024 and removes the listener. In the progress listener, when the ID is 32 (downloads complete), it answers with 2048 after the invokeAndWait. The server mirrors this: it posts 32 to the client-specific category, and it treats anything other than 2048 from its queue as "client cancelled update process". The pairs have to match exactly on both sides, and today nothing ties them together except the repeated numbers.

The stop-services logic relies on bare integers too. Before the selected-services loop, services starts at 3. The loop breaks at the first entry whose value is 0 while it is selected. Otherwise services ends up as the last entry's value, and a following check on 0 decides whether to do the extra address handling. Elsewhere, rows are added to m_sservices when their value is not 3 and they are selected. On the server, 1 means "all-except-db", 2 is the traffic case and 3 is the no-stop case. So these codes are shared vocabulary of UpdateData, not local details.

My approach is to reference named constants in place of the literals. The category and event IDs go on AutoUpdatePayload: CAT, CLIENT_CLOSING, CLIENT_ABORT, DOWNLOADS_COMPLETE and CLIENT_ACK. The service codes go on UpdateData: NONE_CASE for 3, ALL_SERVICES_CASE for 0, and ALL_SERVICES_EXCEPT_DB_CASE and TRAFFIC_SERVICES_CASE for the server's 1 and 2. I considered private constants in each class, but that only moves the duplication around, because the whole point is that both ends of the protocol agree. AutoUpdatePayload already lives in the common package and is the payload type for these events, so it is the natural home. UpdateData is the type that carries getStopServices, so the service codes belong there.

The constant values must equal the old literals exactly, or the change stops being a pure refactor. Listener categories are built by concatenating the category with m_clientId. CAT therefore has to be exactly "AutomaticUpdateEvents", or the server posting to CAT + clientID will miss the client's listener. The server switches on the service codes, so those constants must be compile-time constant ints. The event ID constants are compared against e.getID() and passed to the SEvent constructor, so they need a type that keeps those comparisons and constructor calls working as they did with the long literals. The loop's odd rule, where services falls back to the last entry when no selected 0 is found, stays as it is. I only rename the values it compares against.

The same replacement has to happen in the other users. The server handles registration, 32, 32768, 2048, 16 and the service switch. The client component handles 8192, 256 and 65536, and its dialog result can be compared with JOptionPane.YES_OPTION. The config nav object handles 16384. The comments in the server's switch ("all but mgr", "all service.") probably need a separate look against the names, but I leave the logic alone.

A test should fix each constant to its former value: CAT equal to the old string, the event IDs 32, 512, 1024 and 2048, and the service codes 0 through 3. A round-trip test should show that a listener registered under CAT plus a client ID still receives DOWNLOADS_COMPLETE, and that CLIENT_ACK is what the server accepts as a continue signal.